The product availability remote data source no longer builds against the updated shared contracts that other features are moving to. The data source type parameter, the environment repository and the product id all expose things differently now. It needs to compile against them again and keep choosing the same host and request filter as before.

Today the class declares itself as a DataSource whose value type is the whole Result of the availability list with RemoteError. It reads the environment through getEnvironment() and compares it to Environment.DEV. It formats the SKU filter from productId.value. The shared pieces have changed. DataSource now probably puts the Result wrapper around its declared type itself, since getData still returns a Single of a Result. EnvironmentRepository exposes an environment property, the development constant is Environment.DEVELOPMENT, and ProductId carries its value as id. The launch view data source and the other environment readers are moving the same way, so I follow their pattern and don't wrap or adapt locally.

The body logic stays as it is. DEVELOPMENT still picks DEV_URL, and every other environment falls through to PROD_URL before the path is appended. The response mapping is untouched. The comment about "DEV" still holds in meaning. A test should pin down three things: the development environment selects the test host, any other environment selects production, and the filter string is built from productId.id.